In the common record list, a row's title loads asynchronously from the question database. When the list changes or a row is recycled, a late result from the previous binding can overwrite the new item's title, so a row shows another question. Each row should keep its own item's decoded title.

Right now the bind method starts queryQuestionById on the io scheduler, switches to the main thread, and writes the decoded text into tvItemCommonRecordListTitle. It fetches that view from the holder when the result arrives. Nothing ties the result to the item the view currently shows. If the holder is rebound to a different id before the first query finishes, whichever result lands last wins, even if it belongs to the old item.

I'll look up the title view once at bind time and store the bound id in its tag. The subscriber then writes only when the tag still equals that id. I prefer this to tracking and disposing subscriptions on recycle, because the adapter has no disposable bookkeeping yet and the tag check is local. Rebinding the same id still lets either result through, and that is harmless. The id-to-Int wrap is unchanged. A test should hold the first query on a TestScheduler, rebind the row to id 2 on trampoline, then trigger the held action and check the title stays "第2题?".